When the track-info dialog starts a metadata lookup, each activity stores the item being looked up in pendingItem again, even though it appears to be the same item just read from it. This obscures the state handling. The redundant re-storing should go, with behaviour unchanged.

In the track-info path, the code takes an item (probably read from pendingItem just above, as another activity does with `AudioItem item = this.pendingItem`). It then assigns `pendingItem = item` right before building a ShoutcastMetadataTask for new live streams, and again before the file MetadataTask. If item really comes from pendingItem, both writes store the value the field already holds. That makes it look as though the lookup sets the pending state, when it only keeps it. The comments say the callbacks are what clear it.

I drop both writes here and the same writes in the sibling activities. In the one activity that has a comment saying pendingItem "is set again", I change the wording to say it "stays set". I still need to check in this file that item really comes from pendingItem and that nothing between the read and the write clears the field. Otherwise the write is not redundant. A test should pin down three things: pendingItem still holds the item while the lookup runs, onSaveInstanceState keeps it, and both listener callbacks still clear it.